The wall "launch" action that starts a content update for one element is declared as implementing `ResultProducer`, which is a concrete final class, not an interface. It also returns an unclear sentinel value. It should be a standard Kotlin no-argument function returning `Unit`, so Kotlin callers that expect such callbacks can use it.

Today `WallLaunchAction` claims to implement `ResultProducer`. Its `invoke` builds a `BasicWallContentUpdateLambda` from `wallState` and `item`, passes it to `CoroutineLauncher.launch` with `scope` and the flag `3`, and returns `Fb2.a`. But `ResultProducer` is itself a final class with a `kind` switch, so it cannot be implemented. `Fb2.a` is an unclear value that Kotlin code would not recognise as `Unit`. I could turn `ResultProducer` into an interface instead, but it already holds real switch logic and is used as a concrete producer. Reshaping it would disturb that.

The neighbouring classes are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. For example, `ScopedAction2` now takes `Function0<Unit>`, and `Worker` takes a `Function0` handler. So I'll have this class implement `Function0` and return `Unit.INSTANCE`, leaving the launch call exactly as it is. Every other place that returns `Fb2.a` or `UnitValue.INSTANCE` needs the same treatment, and I still need to check the files I haven't converted yet. A test should pin two things: `invoke` returns `Unit.INSTANCE`, and it launches once on the given scope with an update built from this state and item.